When an express banner fails to render, the game never hears about it and the floating banner window stays up. Render failures should be reported to the game as "no ad" with the error code and message, and the banner should be cleaned up. A later close from the game must not crash.

Right now onRenderFail in the express banner view only logs "渲染失败" and returns. The game gets no callback, and the view stays attached to the window. I want it to report through ToutiaoAdApi.getCallBack().onNoAD with EXPRESS_BANNERAD and a "(code|msg)" string, matching how other failures are passed on. Then it should call closeAd so the window and the ad are torn down.

That opens a second path. After a failed render has already closed the banner, the game may still call close_toutiao_banner_express_ad, possibly from its own thread. closeAd posts removeView to the UI thread, and WindowManager.removeView throws IllegalArgumentException when the view is no longer attached. Tracking an "attached" flag would work too. Catching that exception around removeView is simpler, and it also covers other double closes. The regular banner view gets the same guard. Inside the express close, ad.destroy still runs after the guarded removal. A test should check that the failure reports the "no ad" result and that a second close from a background thread does not crash.